GnpRegistrationData does not answer the "is initialized" query through its dynamic method dispatch, because the switch has no branch for the first operation code. The message should report itself as initialized, as other protobuf-lite messages do, so that building and parsing work.

The dynamicMethod$ar$edu$ar$ds switch branches on i - 1. It handles case 2, which returns the RawMessageInfo describing the ten fields, and case 3 and later cases. Nothing handles 0, which is the slot the lite runtime probably uses to ask whether the message is initialized. That request probably falls through to whatever the default path does, so the call could throw or give a wrong answer.

The message has no required fields. Going by the field list, every field is a string, bool, enum, int or long, so it is always initialized. The simplest fix is to return (byte) 1 for case 0, the memoized "initialized" value, and not add a real check. I need to look at whether neighbouring message classes handle case 0 the same way. A test should call isInitialized on a default instance and on a built instance and assert true, and should confirm that building and parsing do not throw.